The 1:1 question list screen is out of step with the rest of the question module. The module now uses the app-level view bindings and the Hilt-generated fragment bases. The question navigator's register callback has been renamed. The bundle-carrying navigation helper has a new name in the shared utilities. The list fragment still refers to the old names and no longer compiles. It needs to build and behave as before: open the answer view or the edit form for a tapped item, and open an empty form from the register button.

The fragment still extends BaseHomeFragment with FragmentQuestionBinding. It overrides navigateToAdd from QuestionActionListener and calls AppUtils.navigate for all three moves. QuestionActionListener now declares onRegisterClicked instead. The sibling answer and add fragments have moved to app.databinding bindings and their Hilt_ generated bases. So I switch this screen to QuestionBinding and Hilt_QuestionFragment too, keeping @AndroidEntryPoint so the generated base exists. That is the same pattern the neighbours follow, not a separate base class of my own. I rename the override to onRegisterClicked and call AppUtils.navigateWithBundle everywhere. Keeping a local navigateToAdd that forwards to the new name would only leave two names for one action.

Behaviour must not shift. CONTACT_ANSWER still goes to moveQuestionToQuestionAnswer with the bundle. CONTACT_MODIFY still goes to moveQuestionToQuestionAdd with the bundle. Each path only runs when bundleCode is non-null. The register path still passes no bundle, so the add screen starts a new inquiry. That relies on navigateWithBundle accepting a call without a bundle, which I should confirm in AppUtils. I also need to check that QuestionBinding::inflate matches the constructor the Hilt base expects. QuestionViewModel's loading and result helpers are changing at the same time, but the viewModels delegate here is unaffected. A test should pin down which destination each move type reaches, and that the register button arrives with no code argument.